The temporary cache data source is not reliable when it is used from several coroutines at once. Dirty flags and pending file writes are read and changed from the default and IO dispatchers with no coordination. Under load this can throw concurrent-modification errors or lose flag updates. There is also a separate bug: after a key is reset, the next read can still return the old in-memory data. It should come back empty, because the file read is skipped for dirty keys. Concurrent use should be consistent, and a reset key must never serve stale data.

Two maps hold shared state here. `isDirtyList` tracks which repo keys are stale, and `pendingCacheDataList` holds cache maps waiting to be written to file. Both are touched from many places. `resetData` and `resetAllData` are plain non-suspend calls. `getData` reads the dirty flag on `dispatcher.default` and again on `dispatcher.io`. The save paths set the flag back to false. The launched file write removes its pending entry in a `finally`. Nothing coordinates these accesses. `resetAllData` writes into `isDirtyList` while iterating its `keys`. The Meta-collecting loop iterates `isDirtyList.keys` and calls `getData` for each key, and that call can end up in a save path that writes the same map mid-iteration. Those are probably the concurrent-modification failures, and unguarded puts from different threads can also simply be lost.

The existing `mutex` is not usable for this. It is a coroutine lock, so the non-suspend `resetData`, `resetAllData` and `memoryCacheClear` cannot take it. It is also not reentrant, and the pending map is read inside a block that already holds it, which would deadlock. A coroutine-aware lock is not needed anyway, because every access to these maps is a short, non-suspending map operation. So I will guard each access with `synchronized` on the map itself. That works from both suspend and plain functions. I will keep the lock bodies free of suspension points, which `synchronized` requires. Switching the declarations to concurrent maps would also be possible. Per-access locking, though, lets me hold the lock across the whole of `resetAllData`'s loop, so a concurrent save cannot slip in halfway through.

For the Meta loop I will not hold the lock around the iteration, because `getData` suspends. Instead I take a snapshot of the keys under the lock and iterate the copy. A key added after the snapshot is simply not visited on that pass, which seems acceptable. In the clear path I only look up the pending map under the lock and call `clear()` on it outside. The value map itself is already protected by `mutex` there, and keeping the `synchronized` section minimal avoids nesting the two locks in a bad order.

The stale-data bug lives in the file branch of `getData`. When the key is dirty the response is an empty list. But `putAndGetMemoryCache(repoKey, response)` merges into whatever map memory already holds for the key, so the old entries come straight back. Other callers already pass `true` as a third argument to replace rather than merge. I will read the dirty flag once into a local `isDirty`, use it both to skip the file read and as that third argument, and update the comment to match. Reading it once also means the two decisions cannot disagree if another thread flips the flag between them.

Every remaining read and write of `isDirtyList` also gets the lock: the memory-cache check, `resetData`, and the three places that set it false after a save. The same goes for `pendingCacheDataList`: the insert before launching the write, the removal in `finally`, and the full clear in `memoryCacheClear`. `cachedDataList` keeps its own handling, and I am not changing it here.

A test should call `resetData` on a key that has memory data, then `getData`, and assert the result is empty rather than the old values. Another should run `resetAllData` and the Meta collection concurrently with saves on several keys and assert that nothing throws and that every saved key ends up not dirty. A third should check that a pending write entry disappears after both a successful and a failing write.